The flash sale check in HomeFragmentTest fails whenever FlashSaleActivity shows any text before the "限时抢购" header. The screen itself is fine, so the test should still confirm the expected header, product title and "开奖进度" block appear together, without depending on them being the very first text.

The test clicks home_iv_flash_sale_go, builds FlashSaleActivity from the next started intent and waits until texts(a) contains "立即抢购". It then asserts that texts(a) starts with "限时抢购\n(第5期)三只松鼠 坚果礼盒\n开奖进度". The startsWith form ties the test to the layout's text order. If texts collects every text in the view tree, any text placed ahead of the header, probably a toolbar label or hidden view, breaks the assertion even though the content the test cares about is correct.

I'm loosening startsWith to contains. The newline-joined sequence still has to appear as one contiguous run, so the header, product line and progress label must stay adjacent and in that order. I'm keeping the exact string instead of checking each piece separately, because the order is part of what's worth verifying. The ListView count of 4 and the opened(...) check on the first item's rob button stay as they are, and nothing outside this test needs to change.